When a student opens a topic's content page in LearningContentDataActivity, the topic's name (for example "How leaves make food") should be visible as the screen title. Today the test does not check this at all, so the title could be missing, empty or laid out at zero width without anything failing.

The C22 test opens topic (2, 0, 0) and checks that LearningContentDataActivity is in front. It then scrolls recycler_content_data to verify paging and the empty-topic message. It never looks at the header, so nothing confirms that the student can see which topic they are in. I want tv_title pinned down as well. I will check that it has a width greater than zero, so it is actually laid out and not collapsed or gone. I will also check that its text equals "How leaves make food", the name of the topic that was opened.

I put these checks right after the activity check and before any scrolling. At that point the title comes from the page as first opened and not from some later state. Reading the text needs a cast from app.view to TextView, so the test file also needs that import. If the current activity does not fill tv_title from the opened topic, the activity code probably needs a look as well.